The wallet screen cannot be opened: the wallet's DI module only provides the local data source and the wallet repository, so asking the container for the wallet view model fails because its use cases, the wallet API client, the customer's wallet state, the top-up options and the lending status are not registered. Please register the wallet screen's view model and everything it needs. Lending is currently out of the build, so the screen should get a wallet flow that reports lending as disabled rather than failing. Other modules' bindings should stay as they are.

Today WalletDefinitions registers two things. The first is a singleton WalletLocalDataSource, which may be flagged for creation at start. The second is a factory for WalletRepository built by SubCategoryAndWalletFactories(1). Nothing else in the wallet chain is bound here. WalletViewModel takes a WalletDetailsFlowUseCase, a TopUpConfigsProvider, a WalletFlowProvider, a SessionStore and a RemoteConfig. The details use case in turn needs WalletCustomerIdFlowUseCase, WalletBalanceFlow, WalletStateHolder and WalletRepository. Because these are not bound, resolving the view model fails at the first missing type.

Most of the builders already exist as numbered kinds of shared lambda classes, so the job is mostly wiring. The plan is WalletApi from BffAndPayClientFactories(1), WalletStateHolder from ApiAndAppInfoFactories(1), the customer-id use case from DispatcherAndConstantFactories(1), the balance flow from ServiceDefinition(1), and the details use case from ProfileFactories(1). That last one means moving the DefaultCreateOrGetWalletDetailsFlowUseCase branch out of ProfileFactoriesUnused and into ProfileFactories, with lookups through scope.get. The top-up options come from a new kind 1 in UseCaseDefinition that builds DefaultTopupConfigsUseCase from an AddressRepository and a DocumentFetcher. The fetcher comes from FirestoreAndOrderFactories(1), and the unused kinds of that class stay out of the build in their own file. I also want to drop BffAndPayClientFactories kind 0, the brand gateway, because its class is out of the build.

The existing code spells out each registration inline: a BeanDefinition wrapped in an instance factory, then passed to indexPrimaryType. Doing that for eight more factory bindings would bury the intent, so I'll add a small private static helper. It takes the module, the root qualifier, the class and the lambda, and registers a plain factory with no qualifier and no secondary types. The DocumentFetcher binding is the exception. I'll register it as a singleton so that all top-up lookups share one fetcher and whatever it caches, and I won't flag it for creation at start. WalletFlowProvider and WalletViewModel have no builder in any definition class, so I'll write them as inline lambdas. Adding yet another numbered kind to some unrelated class would only make the mapping harder to follow.

Lending, the real source of the wallet flow, is out of the build. So WalletFlowProvider resolves to DisabledWalletFlowFactory and not to some half-wired provider. I'd rather the screen see a clear "disabled" state than fail at resolution. When lending comes back, only this one binding should need to change.

Some dependencies are not bound in this module and still need a check: SessionStore, RemoteConfig and AddressRepository must be registered somewhere else. WalletApi's builder, per the comment in kind 1, needs both the "bff" and "pay" qualified ConnectivityStore bindings, and the argument order decides which is which. I should confirm both qualified bindings are actually present. Every lookup I write passes a null qualifier, so a binding that exists only under a qualifier would not be found. I should also make sure none of these types is already bound in another module, since a second primary-type index for the same class would probably override or conflict with it.

A test should build a Koin application that includes this module and the modules holding the external dependencies, then check several things. WalletViewModel must resolve without error. The WalletFlowProvider must be a DisabledWalletFlowFactory. WalletDetailsFlowUseCase must resolve to DefaultCreateOrGetWalletDetailsFlowUseCase. Two lookups of DocumentFetcher must return the same instance, while two lookups of a factory type such as WalletViewModel return different ones. A module-check style test that walks every definition would also catch any dependency that is still missing.